The quotes list fragment and several neighbouring screens are written against type names whose meaning is unclear: a fragment base class, a host activity type, a colour lookup helper and a list adapter type. That makes them hard to read, review or change safely. I want these screens to say plainly that they are AndroidX fragments hosted by an AppCompat activity, to read colours and the list adapter through the standard library types, and to build rounded backgrounds through one shared helper instead of differently named variants. Layout, colours and list behaviour should stay exactly as they are.

QuotesListFragment extends x0.D_2 and keeps its host in a field typed j.j_2, filled in onCreate-time code by casting m(). It reads the accent colour and the shadow colour through L.h_2.getColor, and when it notifies the list it holds the adapter as S0.y_2. From how they are used, these are a Fragment, an AppCompatActivity, ContextCompat and RecyclerView.Adapter. But the names say none of that, so a reader has to work out each one before trusting a line. The same names run through QuoteHomeFragment, MessageColorFragment, ActionClickListener2 and ArticleDownloadTask, so this is a cross-file rename rather than a local fix.

My plan is to write the real AndroidX types out in full at each use site: androidx.fragment.app.Fragment as the superclass, androidx.appcompat.app.AppCompatActivity for the activity field and for the cast of m(), androidx.core.content.ContextCompat.getColor for the two colour lookups, and androidx.recyclerview.widget.RecyclerView.Adapter for the local adapter variables. I could add imports instead. Fully qualified names keep each edit self-contained, though, and avoid clashing with anything the import block already brings in. QuoteHomeFragment's public activity field changes type too, so ActionClickListener2, which reads fragment.activity, has to change its local types in step.

Rounded backgrounds are built through ViewUtils under two spellings, createRoundedBackground here and in ActionClickListener2, and roundedBackground in MessageColorFragment. I want one name, createRoundedDrawable, with the same arguments: context, colour and radius. The search bar keeps white and 28. ViewUtils itself has to provide that single method, and every caller in the project has to move over. That needs a search across the codebase, since a leftover call to either old name would break the build.

For edge cases, the cast of m() is still guarded by a null check, and it still fails loudly if the host is not an AppCompatActivity. That is no worse than today as long as the old type really is AppCompatActivity, which I should confirm. I am keeping resource ids like 2131099799 as they are so the resolved colours don't move. AccentColor is still read just after ListAlpha, which stays density times 100. I also need to confirm that ContextCompat.getColor behaves the same as the current helper on older API levels.

This pass leaves some things alone. In this file the calls still go through m(), the notify calls through .a.e(...), and the item animator is still typed S0.D_2. Once the adapter is typed as RecyclerView.Adapter, I need to check that the .a.e chain still resolves against it, or replace it with the matching notify call. In MessageColorFragment the lifecycle methods are renamed to onCreate and onCreateView and arguments are read through getArguments. Doing the same for QuotesListFragment's overrides is a natural follow-up, but it is separate from this type cleanup.

A test should host QuotesListFragment in an AppCompatActivity and check the following: the activity field is set, AccentColor matches the resource colour, and the search bar gets a rounded drawable. It should also check that removing favourites still notifies the adapter at the first selected position with a count of one, and that the selection-mode title still colours from index 7 to the end.